In the free replay camera, holding Left or Right should orbit the camera around the boat. Today it only spins the camera in place. The boat stays put, but the view swings away from it. The chase goal also ignores which way the boat faces. It sits at a fixed corner offset taken from the boat's size, so the camera does not end up behind the boat, or in front of it for the opposite goal. The camera should settle behind the boat along its heading, raised above it, and Left and Right should visibly carry it around the boat.

Today `updateCamera` and `stepTowardTarget` place the goal at the target's inverse translation. They offset it by a sixth of `getSizeX`/`getSizeY`/`getSizeZ` and add 380 on Y. Those sizes come from the material, not the orientation, so the offset is the same diagonal whatever the boat's heading. In `RaceScreen` the free-camera keys call `rotateAboutAxisY` on the viewport. That turns the camera about its own axis rather than moving it around the boat. Two things cause the complaint. The goal has no notion of "behind", and the input rotates instead of translating.

I want the offset to follow the target's world forward axis, read from the third column of its inverse transform (`getInverseR02`, `getInverseR12`, `getInverseR22`). That vector is probably 4096 long, so a sixth is about 683 behind the boat, plus the existing 380 lift. `stepTowardTarget` keeps its double minus, so its goal lands the same distance in front. The one-third easing, and the `max(1, i >> 3)` divisor that treats a short frame as 1, stay as they are.

On the input side I switch both key branches and the idle drift to `moveAlongX`. The camera then strafes sideways while the approach keeps pulling it back toward the boat, which should read as an orbit. A boat that pitches now also shifts the goal vertically through R12, which seems acceptable. I also need to confirm that the forward axis is really that column and has that length.

`getSizeY` has no callers left after this, so I remove it. `getSizeX` and `getSizeZ` still need a look for other uses. The test should enter the replay and switch to the free camera. It waits for `settled` (up to 60 frames) and records the viewport's Tx and Tz. Then it holds LEFT and asserts that the combined |Δx|+|Δz| reaches at least 300 within 60 frames.